The onPostExecute method in HomePageLoadTask takes an untyped Object and casts it into a throwaway local named result2, only to pass it to the superclass. The name is confusing next to the result field. It is also redundant. Readability should improve with no change in behavior.

Right now onPostExecute takes a parameter called obj and casts it to PageResponse in a local named result2. The body never uses it except to hand it to super.onPostExecute at the end. All the real work reads the result field that fetchPage sets. The comment already says result2 is the same object, because doInBackground returns that field. So the cast adds nothing, and the name result2 next to result invites the reader to wonder which one matters.

I'll rename the parameter to page, drop the cast and local, and pass page straight to the superclass. I'll also update the comment to name page. I'm not switching the body to use the parameter instead of the field: that would be a behavioral refactor, and this is only a cleanup. Nothing else in the method should change, including the progressDialog.dismiss call that runs for every outcome. The cast could have thrown on a wrong type. It no longer runs, and since doInBackground probably always returns a PageResponse or null, that shouldn't matter. A test only needs to confirm that post-execute handling and dialog dismissal behave as before.